The football-watching pig script names things after sounds when they are not sounds. The local variables and companion lists it passes to `playAnimation` hold animation names, and the score and commercial lists hold skeleton attachment names. The above-road spawn check also compares the spawn direction against a bare `1`. Anyone reading or tuning the scene's odds has to stop and work out what each value really is, and could easily wire the wrong list into the wrong call. The names should say what each value holds, and the game's behaviour must stay exactly the same.

The step logic rolls several random numbers to pick a goal or no-goal outcome. Each outcome ends in a `playAnimation` call with a string such as "scene/football/goal_win_2" or "scene/football/loop_N". These strings sit in variables called `sound`, drawn from companion lists called `winSounds`, `loseSounds`, `goalWinSounds`, `goalLoseSounds` and `loopSounds`. The score display looks up `scoreSounds[homeScore]` and passes the result to `setAttachment`. The commercial updater does the same with `commercialSounds`. None of these values is audio. They are animation names or attachment names, so the current naming misleads the reader.

I'll rename by role. Lists fed to `playAnimation` become `winAnims`, `loseAnims`, `goalWinAnims`, `goalLoseAnims` and `loopAnims`, and the goal-branch local becomes `anim`. Lists fed to `setAttachment` become `scoreAttachments` and `commercialAttachments`. Keeping the two roles apart is the point. A single generic rename such as "names" would lose the distinction that stops someone passing an attachment name to `playAnimation`.

In the no-goal branches and the loop step, the `var sound = ...; playAnimation(sound)` pairs add nothing, so I'll pass the random pick straight in. In the goal branch the variable is reassigned across nested conditions and used once per side, so it stays as a variable, just renamed. I'll also rename the short `r` in the commercial `onUpdate` to `picker`, and `marker` in spawn placement to `lane`, because it is the result of `getLane`.

The spawn check `getSpawnDirection() == 1` should read as a direction, not a number. I intend to compare against `Direction.LEFT`. Before I do, I need to confirm that `Direction.LEFT` really equals 1 and not the other side. The nearby comment says 150 applies "when the direction is 1", and this work must not change placement. If the constant turns out to be the other value, I'll use whichever named constant equals 1.

Every renamed list is `private` in the companion object and is used only inside this class and its nested states. So the renames stay within this file, and nothing elsewhere should need to change. Order matters for the random draws. Each `Random.nextFloat()` call and each `.random(Random)` pick must stay in the same order and the same branch, including the kick_bucket fallback and the 0.8, 0.5, 0.3 and 0.2 thresholds. Otherwise the odds the comments describe would shift. The score indexing is also unchanged: four entries numbered from 0, indexed by scores the comment says stay within 0..3. The commercial list keeps seven entries numbered from 1.

To pin this down, a test with a seeded `Random` should record the sequence of `playAnimation` arguments and of `homeScore` and `awayScore` over many steps. That sequence must match what the current code produces for the same seed. It should also cover the attachments set for `score_right`, `score_left` and `commercial`. A spawn test should check that above the road, a spawn direction of 1 gives X = 150 and any other direction gives -450. Below the road, X should still come from the lane's Z offset by 250 in the spawn direction.